Dialog button handlers in the GCM notification screen, and in many other activities, compare the clicked button against a bare 0 to mean "OK/positive". That magic number hides intent and breaks silently if button numbering changes. The handlers should refer to the dialog's named positive-button value.

Right now Z130131GCMNotificationActivity switches on iButton and treats case 0 as the finish path that calls startReleaseTask(). The 0 only works because TiveDialog happens to number its positive button that way. Several other activities do the same with `0 == buttonType` or `type == 0`, and some carry comments explaining that 0 is the OK button. I'd rather the code say it directly by using TiveDialog.BUTTON_TYPE_POSITIVE, and TivePasswordDialog's equivalent for the password dialogs, instead of keeping the comments and the literal. Since a named constant is a compile-time value, it still works as a switch case label.

This file needs a new import of com.sylelin.tive.dialog.TiveDialog, and the other activities using 0 get the same treatment so the convention is consistent. Behaviour must not change, so a test should pin down that the positive button still triggers startReleaseTask() and other buttons still don't. That holds only if the constant's value is 0, which I should confirm in TiveDialog.